The app's sources look up view IDs through `R.ViewIds.*`, both in ButterKnife annotations, switch cases and `findViewById` calls and, in some files, through a direct import of `R.ViewIds`. The resource class Android generates puts view IDs in the nested class `R.id`. Every reference in MainActivity and in the other activities, fragments, adapters and views should resolve against `R.id` so the project compiles and binds views correctly.

MainActivity takes its ButterKnife `@BindView` IDs, the `getToolbarId()` return value and the `case` labels in its click and checked-change switches from `R.ViewIds`. Android's generated `R` class exposes view IDs as `R.id`, so each of these references has to point there. For `@BindView` and the switch cases the IDs must also be compile-time constants. That holds for `R.id` fields in an app module, so the switches and annotations can stay as they are. The fix is a straight rename to `R.id.main_show_layout`, `R.id.radio_live`, `R.id.radio_my`, `R.id.btn_start_record`, `R.id.main_viewpager` and `R.id.toolbar`. Nothing else about the class's behaviour changes, including the code that unchecks the other radio button and switches the viewpager page.

The same rename has to go through the rest of the project. That covers LoginActivity's bindings and `@OnClick`, plus the `findViewById` calls in WHWebviewActivity, RecordMediaControllerView, NoDataView, SettingListAdapter and LogisticsAdapter. In LiveShowHFragment and LiveShowHActivity, which import `R.ViewIds` and use bare `ViewIds.x`, I drop that import and write `R.id.x` instead. I replace LiveShowHFragment's import with a plain `R` import, which repeats the one already above it. That is harmless, but the duplicate probably deserves a tidy. The checked-in `MainActivity_ViewBinding` also references `R.ViewIds` and needs the same update. A clean build that compiles every module, and a smoke launch of MainActivity, LoginActivity and the live show screen, should confirm that required views bind without throwing.